The float window service gates its overlay window type and its broadcast receiver registration on raw API level numbers (26 and 33). Those bare numbers are hard to read and easy to get wrong. They should be expressed as the named version codes instead, so a reader can see which release each check targets. Behaviour must not change.

In FloatWindowService the window type check compares Build.VERSION.SDK_INT against 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The receiver registration for "com.dravoria.PACK_CHANGED" compares against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. The comments explain the intent, but a reader still has to know that 26 means Oreo and 33 means Android 13. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and branches stay identical, including the >= boundaries.

The same cleanup is happening elsewhere: LOLLIPOP in MainActivity, and MATCH_PARENT/WRAP_CONTENT in RemoteSettingsList. Doing it here keeps the style consistent across the project. The only risk is that the compile SDK might be too old to define TIRAMISU, and the existing use of RECEIVER_NOT_EXPORTED suggests it isn't. A test would check that the overlay type is chosen and the receiver is registered exactly as before on API 25/26 and 32/33.